The app's event bus singleton lives under the name EventBus2 in com.lormevio.stock.common, and every screen, fragment and login flow refers to it by that name. The "2" suffix is unclear and suggests a second or temporary implementation. The bus should be known simply as EventBus, with logout, avatar-change, nickname and login-success events behaving exactly as before.

Today UserCenterActivity posts LogoutEvent through EventBus2.getInstance() after clearing USER_INFO and LOCAL_USER_NICKNAME. It posts HeadChangeEvent the same way once an avatar upload succeeds. BaseActivity and BaseFragment register and unregister every screen with EventBus2, and the login and nickname screens post their events through it too. The class works fine; the only problem is its name. The plan is a straight rename to EventBus, keeping getInstance, register, unregister and post as they are. That way each call site changes only its import and qualifier, and a wrapper or alias is not needed.

The main risk is a clash with another class named EventBus, for example greenrobot's, if some file already imports one. I need to search for any such import before relying on the unqualified name. Every reference has to move together, including the BaseActivity Javadoc and files I haven't opened yet, or the build breaks. Behaviour should not change. A test should check that a subscriber registered through BaseActivity still receives LogoutEvent, and that this happens only after the preferences are overwritten.